Getting the screen size from the App class relies on passing the bare numbers 100 and 101 to the screen-dimension utility, and a comment is all that explains them. Callers should be able to say which dimension they want by name, so the code reads clearly and a wrong value is harder to pass by mistake.

Right now getScreenWidth and getScreenHeight return the stored screenWidth or screenHeight when it is positive. Otherwise they call SSUtils.getScreenDimens(context, …) with 100 for width and 101 for height. A comment above the methods is the only thing that says what those numbers mean. I want named constants on SSUtils, SCREEN_WIDTH and SCREEN_HEIGHT, so the selector is visible at the call site. Once they exist, the comment can go. Their values have to stay 100 and 101, unless getScreenDimens is changed to match, or the width and height branches would quietly swap or fail.

Other call sites of getScreenDimens in the project probably still pass raw numbers and need a look. The same cleanup goes for a bare 0 used as a colour, as in the getSpanString call in RegistFragment, where Color.TRANSPARENT says what is meant. A test should check that each getter, with nothing stored, returns the matching dimension from getScreenDimens, and that a positive stored value still wins.